In MobEntity, the hook that decides whether a mob may be removed when far from players is called canBeLeashed. The name says leashing, but it really controls despawning, so overrides like the one in Villager read as though they govern leashes. It should be named for what it does.

Today MobEntity's despawn check measures the squared distance to the player. It kills the mob outright beyond 16384 (128 blocks) when canBeLeashed() returns true. Past 1024 (32 blocks), a mob idle over 600 ticks has a 1-in-800 chance per check, and within 32 blocks idleTime resets. The hook gates despawning and nothing else in these lines. Yet the name reads as leash permission. Villager returns false and WolfEntity returns true only for untamed wolves idle over 2400 ticks, and both look like leash rules when they are really despawn rules. That invites misuse.

I'm renaming it canDespawn rather than adding a new method and keeping the old one. Two names for one decision would drift apart. This is a pure rename, so behaviour should not change. The base class keeps returning true, and the comment in the despawn routine should follow the new name. Both Villager and WolfEntity overrides have to be renamed together. Otherwise they would stop overriding, and since both carry @Override, they would fail to compile. Other subclasses that override canBeLeashed still need a search. A test should pin that a villager, and a tamed wolf, stay alive beyond 128 blocks.